The purchase view model refers to its coroutine scope and to coroutine launching through opaque names: the scope field and constructor parameter are typed as P_2, and launches go through Ne.i_2.d. Nobody reading the class can tell that these are a coroutine scope and a launch call without chasing the imports. The same opaque names turn up in several other core classes. The class should use the real coroutine library names, so the purchase-result flow can be read and maintained directly. Behavior must stay exactly the same: one post per view model, and the error forwarded only on a close request.

Today SayPayPurchaseViewModel holds a scope typed as P_2 and receives one through its constructor. postPurchaseResult checks resultPosted. On the first call it logs, then launches PostWebViewResultCoroutine on the session holder's scope through Ne.i_2.d, with two nulls, the coroutine and the arguments 3 and null. Then it sets resultPosted. If the result is a CloseRequest and an error string is present, it launches PurchaseCoroutine on its own scope in the same way. The 3 appears to be the default-argument mask, which fits launch$default with context and start left at their defaults. P_2 is used wherever a CoroutineScope is expected. So the fix is a renaming of types and calls, and the logic stays as it is.

I'll type the field and the constructor parameter as CoroutineScope and replace each Ne.i_2.d call with BuildersKt.launch$default, keeping the same argument list. I could add a Kotlin-style helper or wrap the launch. But the other classes in this package, such as AppMinimizedTracker, AdjustTracker, SupportShortcutManager and ServiceScope, are moving to the same direct BuildersKt.launch$default form. Matching them keeps the codebase consistent. The ordering stays put: resultPosted is still set after the first launch, and the CloseRequest branch still needs a non-null error.

Whatever constructs this view model, probably a factory or DI module, must pass a CoroutineScope. Since the interfaces' getScope now return CoroutineScope, the types should line up, but the call sites still need a check. A test should pin down three things. A second postPurchaseResult call launches nothing. A CloseRequest with a stored error launches PurchaseCoroutine once. A CloseRequest without an error, or any other result, launches only the web-view post.